ExplorerReturnReceiver, DailyResetWorker and SaveTimeSettleReceiver fail when they ask the dependency container for LockGate or CoinRewardManager, because nothing registers those types. Both should resolve from the container like the other app services, so that these components stop crashing at runtime.

This module-building branch registers each service with module.a(new mh3(new ir(...))). It passes the root qualifier, the class key from wx2.a, an optional named qualifier and a cx0 factory index. The only qualified entry for NotificationListener here uses "pendingNotificationListener". LockGate and CoinRewardManager have no registration in this block. ExplorerReturnReceiver asks for LockGate, and DailyResetWorker and SaveTimeSettleReceiver ask for CoinRewardManager, so those lookups probably fail with a missing-definition error.

I'll add two unqualified definitions, with a null qualifier, in the same scope as the existing entries and before the return. A plain lookup by type then matches them, and callers need no changes. They point at cx0 cases 19 and 20, so those cx0 branches still have to build the real objects, and that code needs a look. I also have to check that 19 and 20 are not already used for other factories. A test should resolve both types from the container and check that the three consumers start without errors.